Auto-select in the payment sheet behaves inconsistently. With no default method it picks the last available item, while the sheet's own selection uses the first one. When the only candidate can't be chosen (it needs an update, failed a check, or isn't allowed by the rules), auto-select re-arms and fires on a later list. It should pick the first item, and after a rejected candidate it should stop for good and turn eligibility checking off.

In FilterOptionsContinuation, the fallback after `available.firstOrNull { it.details.isDefault }` is `available.lastOrNull()`. So for a list of card then bank with no default, auto-select reports bank, while the state would point at card. I'm switching the fallback to `firstOrNull()` so both agree. When no candidate is usable, the compare-and-set loop builds a new state through `PaymentSheetState.withChanges` with mask 58720255. As the current test describes it, this clears the done flag (bit 23) and leaves `validateEligibility` alone. That re-arms auto-select, so a later list can select something after we already decided not to. I'll use 62914559 instead. Bit 23 is then set and bit 22 clear, which probably means `autoSelectDone` stays set and the eligibility flag is the field that gets turned off. I still need to check the mask meaning in `withChanges` to be sure.

The tests must pin down two things. First, the no-default case now reports card, not bank. Second, each flagged candidate leaves the state as the candidate list with `needsRefresh` from `needsUpdate()`, `autoSelectDone = true` and eligibility off. That covers update required, failed cvc check, and a card that is ineligible under a bank-only rule. A follow-up `filter(vm, bank)` must select nothing, which proves auto-select is really finished rather than just skipped once. I'll also rename the test to match the new behavior.